The cloud device requests (add a device, list devices, list plans, activate a device) cannot reach the PS-cloud account API. The SDK has no way to be told that API's base URL, and no way to hold the token of a signed-in account. An app using the SDK needs to give both, so these requests can act for the signed-in user. An app without cloud must keep working unchanged.

Today PurpleSDK's init takes the back-office URL, host redirects, analytics settings, cloudSyncOn and the load preference, and copies the back-office URL and host redirects into SdkSettings. Nothing there says where the PS-cloud account API lives or who is signed in to it. Each device request needs both, since every call sends the account token as its `token` query parameter. My plan is to add a `cloudUrl` parameter to init with a default of "" and copy it into SdkSettings. I put it last in the list because init is @JvmOverloads, so existing Kotlin and Java callers keep compiling. The token changes at runtime when the user signs in or out, so it should not be an init argument. Instead I add a @JvmStatic `setCloudToken(String?)` that writes SdkSettings.cloudToken, where null means signed out. No sign-in request exists yet to call it, and I say so in its doc.

The request params read these two values when they are built. If the URL is empty or the token is null, there is no credential, and the request should report error 6 rather than send a call. SdkSettings gets volatile fields for both values. AddDeviceModel needs real fields so it serializes. The tests should pin down the codes from the four builders and check that clearing the token gives error 6.